Two progress calculations in the category search code each sit on a single line that is too long. They exceed the project's line-length limit and are hard to read in a side-by-side diff or on a narrow editor. Both expressions should wrap across lines so the file passes line-length checks. Behaviour and the computed progress values must stay exactly the same.

In searchCategoriesAsync, model.updateSearchStage is called twice with stage SEARCHING_CATEGORIES. Once it reads completed.get(), and once it reads completed.incrementAndGet(). Each progress argument is one long expression: SEARCH_PROGRESS_CATEGORY_START plus the completed fraction of totalCategories, times the span SEARCH_PROGRESS_CATEGORY_END minus SEARCH_PROGRESS_CATEGORY_START. Written inline, each line runs well past any usual limit, which is probably why a lint or style check flags it. This is purely a formatting problem.

I break each expression after the multiplication operator and indent the span term on the next line. In Kotlin, a trailing operator keeps the expression continuing onto the next line. A leading operator on a new line could instead be parsed as a separate statement, and inside an argument list that is at least confusing. I keep the parentheses as they are, so precedence and the float arithmetic do not change. In particular, incrementAndGet still runs exactly once per call. I could pull the span into a local value, but that would touch more code than a wrap needs, so I leave it alone. Because output is unchanged, no new test is required. Existing progress tests should still pass, and the style check should now be clean.